The private-mode dialogs, including the fingerprint unlock dialog, extend a base class with an unclear name. They also override and call methods named only by single letters, such as a(Bundle), a(manager, tag) and a field f. This makes the dialogs hard to read and maintain. They should use the standard support-library DialogFragment API so the create, show and dismiss behaviour is clear and consistent with the rest of the app.

At present FingerprintDialogFragment extends a.b.g.a.e_2 and overrides a(Bundle) to build its dialog. Its password fallback button opens UnlockPasswordDialog through another a(...) call, and it closes itself with f.dismiss(). Judging by how they are used, these are the support DialogFragment's onCreateDialog, show and mDialog under unreadable names. I'll import android.support.v4.app.DialogFragment and extend it. I'll rename the override to onCreateDialog, call show(getSupportFragmentManager(), "enter_password"), and dismiss through mDialog. Keeping the existing "enter_password" tag matters because lookups depend on it. I'm not wrapping the unclear calls behind helpers, because the real API already exists. The builder's own a(...) calls on the AlertController-based builder are a separate concern, so I'm leaving them as they are for now.

The rename only works if the class stays consistent with its siblings. UnlockPasswordDialog and CreatePasswordDialog need the same base class and onCreateDialog rename. TabViewActivity's showPrivateDialog must call show with the "create_password", "fingerprint" and "enter_password" tags, and its fragment transactions become beginTransaction().add(...).commit(). In PrivateModeTest I'll switch the tag lookups to findFragmentByTag. I also need to confirm mDialog is reachable from this subclass. The tests should still show that the fingerprint dialog is registered under "fingerprint". Pressing its positive button should leave an UnlockPasswordDialog under "enter_password", including when fingerprintManager is null.